The expression evaluator's context type and the helper counters on CharPermuter have names that do not say what they are for, which makes the expression classes hard to read. The context type is being renamed across the codebase, so every expression, including the null literal, must follow so the project still compiles. Behaviour must stay exactly the same.

Today NullExpression overrides evaluate(Request, EvalScope) and just returns a Value wrapping null. The evaluation context type is getting a clearer name in the base class, and the sibling expressions (ConstantExpression, AddExpression, NotExpression, FieldAccess and others) switch their overrides to BridgeContext. In Java there is no type alias, so every override has to move in the same step or it stops overriding. Keeping a subclass under the old name just for compatibility would leave two names for one concept, so I rename the parameter type directly. The null expression never reads the scope, so nothing else in evaluate changes.

The string helper in this class uses two static CharPermuter fields, flagA and flagB, as a loop index and a derived value, all inside synchronized (CharPermuter.LOCK). I rename them to index and count to match their use, assuming the CharPermuter declarations change with them. I leave the logic, the start value of 4, the offset of 0x4 and the lock unchanged. Making them locals would be tidier, but that goes beyond a rename. A test should check that evaluate still returns a Value holding null and that the helper returns the same strings as before.